The Double Klondike game code is hard to follow because it is full of bare numbers and misleading names. Event codes, game-type ids, pile-kind codes and the recycle marker on the undo record all appear as raw integers. The helper that sends a card to the foundations is named as if it targeted the tableau. The click handler's parameter is called an action code even though it is stored as a score. I want the code to say what it means, with no change at all in how the game behaves, so that future fixes are less error-prone.

In this game, onIdle, onPileEvent and the card-drop handler each compare a plain integer to decide what to do. A 4 triggers the smart move, 1 means the stock was tapped, 2 means a card landed on a pile and is followed by the win check, and 3 is a fling. initGame calls setGameType with 27 or 26 depending on deal3. It builds piles with CardPile.createPile using kinds 3, 4, 1 and 8 for stock, waste, foundations and reserves. The recycle branch pushes a Move whose last argument is (byte) 0. You can only work out the meaning of any of these by reading the other side of each call.

The names are just as unhelpful. moveToTableau loops over piles 2 through 9, which initGame creates as the eight foundation piles, so the name is simply wrong and I'll call it moveToFoundation. Its parameter pp becomes source. In the recycle code, the boolean forward is set true exactly when a redeal is spent by decrementing redealCount. That makes redealUsed the honest name, and the SolitaireDeal game already tracks the same idea under the name consumedRedeal. The selection handler keeps a flag called dest that only records whether some foundation accepts the card, so I'll rename it accepted. The onClick override assigns its argument straight to baseScore, so its parameter should be named score.

For the numbers, I'll use named constants instead of local finals in this one class: EVENT_DEAL, EVENT_STACK_ADD, EVENT_FLING and EVENT_SMART_MOVE on the game side, DOUBLEKLONDIKE and DOUBLEKLONDIKE_DEAL3 for the type ids, CardPile.DEAL_FROM, DEAL_TO, SEQ_SINK and GENERIC_ANCHOR for pile kinds, and Move.RECYCLE. The sibling games use the same codes, so one shared set keeps them consistent. I need to confirm that each of these is declared where I reference it and holds exactly the value it replaces. If any is missing or differs, I'll add it or correct it in the owning class. The values are 1, 2, 3 and 4 for the events, 26 and 27 for the types, and 3, 4, 1 and 8 for the pile kinds. The event codes have to be static final compile-time constants, because the other games switch on them in case labels.

Move.RECYCLE is the subtle one. The current call passes a byte, which selects a particular Move constructor overload. If the constant were declared as an int, Java could resolve to a different overload or fail to compile. So it must be a byte, or the call site needs the cast kept.

Some literals I'll deliberately leave alone for now. These are setType(2), setMoveLimit(4), setSinkLimit(3), the counts 104 and 19, the 13-card checks, and the foundation range i + 2 for i below 8. Their meaning is either local or already clear from context. The comment saying only piles 2–9 are tried stays true after the rename. The same event-code and pile-kind substitutions apply in the Klondike and Solitaire game classes, which are changing alongside this one.

A test should pin down that nothing observable moves. A stock tap with an empty stock should still recycle the waste and decrement redealCount only when it is positive. The pushed Move should still carry the spent-redeal flag and the same recycle byte, so undo still restores the stock. A fling to a non-accepting foundation should still return the card to its source. The idle smart move should still move at most one reserve card. Finally, initGame should still register the same game type for each deal3 setting and the same pile kinds at indices 0, 1, 2–9 and 10–18.